The K-line chart fragment talks to the stock chart library through members with one- and two-letter names, such as `render.m()`, `g().k()`, `entry.o()` and handler overrides `a` to `f`. Nobody can tell from the code which call sets the grid color, which callback is the left refresh, or which entry value is MA5 and which is a BOLL band. The library and the layout that wraps it now offer descriptive names. This fragment should use them too, so it stays readable and compiles against them. Chart behaviour must not change.

Right now the fragment holds three optional drawing layers typed as `d.o`, `d.b_2` and `d.l`. It styles the chart through `render.m()`, feeds it with `set.a(...)`, `render.g().q(...)` and `kLineView.q()`, and overrides `KLineHandler` members named `a` through `f`. Its logic is sound, but the names carry no meaning. The wrapping `InteractiveKLineLayout` is moving to descriptive names at the same time: `KLineRender`, `getSizeColor()`, `onSingleTap`, `onCancelHighlight`, `cancelHighlight()`. This fragment has to follow, or it stops compiling against those names and remains the one place that can't be read.

I'll rename only and change no behaviour. Restructuring, for example folding the repeated "notify, then highlight the last entry" sequence into a helper, is tempting. I'm skipping it so every edit stays a one-to-one replacement I can check against what the old call did.

The risk is putting a meaning on the wrong letter, because the letters follow no pattern.

In the handler, `a` is the single tap that calls `onKlineTouch`, and `f` is the left refresh that shows the loading view. `d` is the highlight callback that gets the selected entry and position. `e` is the double tap. For `b` and `c` I need care. `b()` is what `switchChartType` and `resetKlineView` call through `kLineHandler?.b()` to clear the highlight, so `b` is `onCancelHighlight` and `c` is `onRightRefresh`.

On `Entry`, `o/m/n` feed the MA string as ma5, ma10 and ma20. `h/f/g` feed EMA, and `q/v/e` feed BOLL as up, mid and down. On the style object, `J`, `H` and `I` are the MA5, MA10 and MA20 colors. The BOLL branch deliberately passes `H` before `J`, so it becomes `ma10Color, ma5Color, ma20Color`, keeping that swapped order exactly as it is.

The renderer calls map as follows. `d0/c0/b0` become `showMA/showEMA/showBOLL` for types 193, 194 and 195. `O` becomes `addDrawing`, `Y` becomes `removeDrawing`, and `X` and `Z` become `removeMADrawings` and `removeVolumeDrawings`. On the view, `q()` becomes `notifyDataSetChanged`, `t(bool)` becomes `refreshComplete`, and `v(0f)` becomes `setScrollOffset`. On the entry set, `g().k()` becomes `entrySet.entryList`, `q(list)` becomes `insertFirst`, `i()` becomes `computeStockIndex`, and `a(entry)` becomes `addEntry`.

The typeface fields `p0`, `c` and `d` become the x-label, y-label and marker typeface properties. `p1/n1/r1` become the increasing color, decreasing color and typeface setters. `O0` becomes `setGridColor`. I'll check each against the library declaration rather than trusting the order they appear in.

Some odd but existing behaviour has to come through untouched. `lastEntry` outlives calls, so a duplicate x label is skipped even across pages. The comparison moves from `z()` to `xLabel` but keeps the same equality check. `chartType` is still assigned before the switch. Page numbers above 1 still prepend to the current set, while page 1 or lower replaces it and resets the scroll offset. The time-line branch still falls back to the bulk-remove calls when a saved layer is null, and it reuses the same layer instances across mode switches.

Beyond this file, `InteractiveKLineLayout` and probably other callers of the library need the same treatment. That includes the layout's imports of the index and drawing classes. Anything still calling the letter names has to be found by building the project.

Testing starts with a clean compile. Beyond that, a test should pin down four things:
- Switching chart type clears the highlight through `onCancelHighlight`, not the right-refresh callback.
- The highlight text for 193, 194 and 195 pairs each value with the right color, including the swapped BOLL order.
- Loading page 2 inserts entries ahead of the existing ones and skips an entry whose x label matches the last one added.
- Toggling time-line mode adds and removes the same layer objects each time.